On the foreman details screen, tapping some entries before the screen has finished loading crashes the app. This happens with the construction-site entry, the Q&A entry, "load more comments" and the share options. The collect (favourite) button also accepts fast repeated taps, which send overlapping toggle requests even though a hold-off is meant to stop that. Early taps should quietly do nothing instead of crashing. The collect button should really ignore taps during its cool-down. The existing empty and "0" behaviour of the site and Q&A entries, and the 10-per-page comment paging, must not change.

Right now the click handler calls `foremanInfo.getData().getWork_site()` and `foremanInfo.getData().getAnswer()` directly. It assumes the foreman info response has already arrived and carries a data block. If the user taps before that request returns, or it returns without data, the dereference throws. The comment paging branch has the same flaw: it checks `commentsData.getData()` but never `commentsData` itself. The share popup listener calls `shareContent.shareByChannel(...)` without knowing whether `shareContent` has been set. All of these fields are probably filled in by asynchronous callbacks, so they can still be null whenever the user is quick.

My fix is to guard each entry point at the place where it is used. Disabling the views until loading finishes would be the alternative, but that means tracking load state across several callbacks. A local guard keeps the current meaning intact. For the site and Q&A entries I check `foremanInfo` and `getData()` before anything else. I also drop the separate null check on the string, because `TextUtils.isEmpty` already treats null as empty. Empty still does nothing, "0" still shows the toast, and any other value still opens the list. For comments, a null `commentsData` now goes to the same branch as a short or empty page. In the share listener I return early when `shareContent` is null, before the switch runs.

The collect problem is different. The debouncer is pointed at `linearDetailsCollect`, but the taps are probably received by `imagesCollect`, so disabling the layout does not block taps on the image. I point `ClickDebouncer` at the image and update the comment to say so. It still needs a check that the case handling collect really belongs to the image's id and that nothing else relies on the layout being disabled. The request itself keeps sending `state` and `flag` as it does now.

Tests should cover several cases. Tapping the site and Q&A entries while `foremanInfo` or its data is null must not crash and must not navigate. An empty string must still do nothing, and "0" must still show the toast. A null `commentsData` must not raise `pageNumber`. Choosing a share item while `shareContent` is null must return without calling `shareByChannel`. Finally, a second tap on the collect image during the cool-down must not send another `doCollect` request.